In the linear (single-orientation) mode of SpaceItemDecoration, the gap is only ever put between cells, and the last cell never gets one. The gap size is also fixed once the decoration is built. Callers, such as the chat screen that now uses this decoration, need to choose whether the last cell gets a trailing gap and to set the spacing after construction.

Right now getItemOffsets hands off to the grid behaviour when orientation is below zero. Otherwise it works out `last` as true when the adapter is null or the child's adapter position is at or past getItemCount() - 1. It puts `gap` on the right for horizontal lists and on the bottom otherwise, but only when the cell is not last. Nothing lets a caller keep that trailing space, and `gap` is only set in the constructor.

I'm adding a `showEdge` field that defaults to false, set through setIncludeEdge, and a setSpace setter for `gap`. The least invasive approach is to fold `showEdge` into the `last` test. When it is on, `last` is always false, so every cell, including the final one, gets the gap. That also covers a null adapter. With the default off, behaviour is unchanged. Both setters only affect later layout passes, so the caller probably needs to set them before attaching, or invalidate item decorations afterward. A test should check, for each orientation and with the edge flag on and off, that the final item gets the gap or 0 and that middle items always get `gap`.